The view model's "delete account" method and its LiveData actually call the endpoint that deletes all of the user's online nodes, behind a "确认清空在线?" dialog. The name makes readers think the account is removed. The names should say what the call really does, so no one treats it as account deletion.

Today RequestUserInfoViewModel has a method deleteAccount that calls apiService.deleteAccount(). That API posts to user/node/deleteAll and returns an ApiResponse<Boolean>. The method writes its result into a MutableLiveData also named deleteAccount. The MineFragment button that triggers it asks "确认清空在线?". So the operation clears online nodes, and "delete account" is wrong. The property and the method also share one name, and a comment has to warn observers to tell them apart. I'll rename the operation to clearOnline and the LiveData to clearOnlineResult. Then the result holder has a clearly different name from the method, and that comment can shrink to a pointer. logOffAccount and logoff stay as they are.

The rename has to reach every caller. That covers ApiService's suspend function, MineFragment's click handler and its dialog field, and the observer in createObserver, which probably still subscribes to deleteAccount and needs a look. The endpoint path and the return type don't change, so behaviour should be identical. A test should check that clearOnline(true) makes one call to the deleteAll endpoint and posts its result to clearOnlineResult.